The TLV code still looks up tag names through the old tagtypes.TagType helper. The rest of the ASM code now uses the single tag enum in app.status. Tag names in TlvTag.toString() and in the "Tag with ID … does not exist" error from TlvTagList should come from that one source, so that a single tag table is kept.

Right now TlvTag.toString() builds its description from the id, the name from TagType.nameOf(tagId), the stored length and the Base64url value. TlvTagList.getTag uses the same helper for its missing-tag message. The operations and tag filters are moving to app.status.TlvTag, with its id/getId() accessor, so the old TagType lookup is the last tie to the separate table. I'll replace both calls with app.status.TlvTag.fromId(id).name and drop the tagtypes import. I'll use the fully qualified name because the enum is also called TlvTag and would clash with this class.

One edge case needs a look. fromId receives ids that come in from the wire, so I have to check how it handles an id with no matching entry. If it throws or returns null, toString and the error message would break exactly when they are needed, since the error is raised for absent tags. A test should pin this down. It should cover the name for a known id in toString, and it should check that getTag on a missing id still raises a UAFException with the tag name in its message.